The Obteno guide words and the "learn Obteno words" title are read from GameTitleStrings, and different scenes reach them in different ways. This scene reads them from the top level, others from nested holders. They should all come from one shared word bank, so that scenes no longer depend on GameTitleStrings for these strings.

Right now this scene imports garvivio.GameTitleStrings and passes GameTitleStrings.vineObtenoWord and GameTitleStrings.learnObtenoWordsTitle to scheduleGuideSequence in defineActions, right after playMusicNamed("bgm_v1_481"). Other scenes reach the same kind of values through GameTitleStrings.Guide or GameTitleStrings.ObtenoWordBank. That is three access paths for one set of strings, and each rename or move breaks scenes one by one. The fix is to move the words into a single top-level ObtenoWordBank in the app.garvivio package and point every caller there.

In this file I replace the import with app.garvivio.ObtenoWordBank and use the short name, because nothing else here depends on GameTitleStrings. The other scenes use the fully qualified name inline, probably so they avoid clashing with their existing import of GameTitleStrings. Only the holder changes. The call order and its arguments stay the same. The new bank must declare vineObtenoWord and learnObtenoWordsTitle with their current values. I still need to check that no other code in this file references GameTitleStrings. A test should confirm that this scene still schedules the guide with the vine word and the shared title.